The budget screens ask Koin for a CustomerBudgetViewModel, and it needs a use case to fetch a month's budget categories. The budget module registers neither, so opening the monthly budget screen fails to resolve its view model. Both should be resolvable from the existing budget module.

The budget module currently registers the data source, the repository and the available-months mapper, all through DefinitionFactory. It has no entry for the new use case that wraps CustomerBudgetRepository.getCustomerBudgetCategoryInfo. It also has none for CustomerBudgetViewModel, which MonthlyCurrentBudgetScreen obtains with koinViewModel. So Koin cannot build the view model when the screen opens. The use case holds no state and is cheap to create, so a factory definition suits it better than a single. The view model belongs in a viewModel definition so it follows Android lifecycle scoping. That needs the viewModel DSL import next to the existing viewModelOf one.

The view model's constructor takes two dependencies, passed as get(), get(). I still need to confirm which types they are, probably the use case and the months mapper or repository. I should also check that nothing else already declares CustomerBudgetViewModel, which would clash. A test should check the module with Koin's verify or checkModules, so that both definitions resolve.